The tour lineup screen has two problems. The empty-state message can stay on screen after a later load returns artists. Typing in the lineup search crashes when any artist has no name. The empty view should show only when the list is truly empty, and searching should skip nameless artists without crashing.

When results arrive, the code shows emptyLayout if result.artists is empty. Otherwise it only makes searchView visible and never hides emptyLayout. So if one load returned nothing and a refresh returns artists, the empty message stays over the list. I'll hide emptyLayout explicitly in the non-empty branch so visibility follows the current result either way. I'm not resetting searchView in the empty branch, because that isn't the problem being reported.

The filter loops over result.artists and calls artist.getName().toLowerCase(). An artist with a null name throws during the search. I'll guard with a null check so such artists just don't match a query. That is better than treating them as an empty string, which would keep them for an empty query. Tests should load empty and then non-empty results and confirm the empty view is gone. They should also filter a list that contains a nameless artist and confirm there is no crash and the named matches remain.